In the pop money details list, tapping a contact token sometimes opens the wrong entry. Once rows scroll and get reused, a tap on the label or first field of a contact-link or to-link row passes an entry from an earlier row to onContactTokenClicked, not the entry the user sees. Taps should always pass the entry currently shown in that row, however often the row has been reused. Editable state, pressed background and the suspended or hold checks should behave as they do now.

Both getViewForContactLink and getViewForToLink read the item with getItem(pos) at the top and keep it in a final local, popMoneyDetailsListAdapterInput. The click listeners are created inside the holder branch, which probably runs only when no convertView is supplied and a fresh ViewHolder is built. Each anonymous listener captures that local and passes it to popActivity.mpopMoneyFragmentListener.onContactTokenClicked. The existing comment says so: the item is read early so the listeners can capture it.

That capture is the bug. The listener is built once per inflated row, but the row is bound many times. After recycling, the holder and its listeners are reused. The bind code below the branch updates the label, text and clickable state for the new position, but the listener still holds the first item it saw. So the click goes to a stale entry while the row shows a different one.

One fix is to create new listeners on every bind, outside the holder branch. That would work, but it allocates on each getView and moves a fair amount of click logic around. I prefer to keep the listeners built once and have them find the current item at click time. On every bind I tag the clickable views with the current item. In the contact-link builder that means both popOptionLabel and popFirstField, which I take to be the views holding the two listeners. In the to-link builder it means popFirstField. Each listener then casts view.getTag() to PopMoneyDetailsListAdapterInput instead of using the captured local. This relies on onClick receiving the view the listener is set on. I should confirm that each listener is attached to the view I tag, and that nothing else in the adapter uses setTag on these views for another purpose.

The tags must be set on the path that runs for both new and recycled rows. That is why they go after the holder branch, next to the setText and setClickable calls. The pressed background, the areAllAccountsSuspended check and the RestrictedHold and PaymentHold status checks stay as they are. The final local is still needed for the bind code, so it stays, but the comments that explain it need rewording: it is no longer captured by the listeners but is what gets tagged. If a tag were somehow missing, the cast would yield null and pass null on, so it is worth checking that every bind path sets it.

A test should bind a row at one position, then rebind the same convertView at another position with a different item. A click on the label and on the first field should then deliver the second item to onContactTokenClicked, for both the contact-link and to-link view types. It should also check that a freshly inflated row still reports its own item.